The sequence and editor code relies on a home-grown runtime helper layer (Checks, UnitValue, MethodReference, ArityLambda) that duplicates what the Kotlin standard runtime already provides. We want this code to use the standard Kotlin runtime instead, so there is one shared set of null checks and function types.

Right now asSequence in SequenceBuilderKt calls Checks.checkParameter twice with the name "<this>": once on the incoming iterator and once on the anonymous Sequence it builds, which is then always wrapped in ConstrainedOnceSequence. Elsewhere the same helper layer supplies parameter checks, throwUninitialized for lateinit-style fields such as root, settingsController and bitmapFilterController, UnitValue as the callback result, and MethodReference and ArityLambda as base classes. The behaviour we want is the same, but with Kotlin's own runtime types: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit, FunctionReferenceImpl and Lambda.

In this file the swap is small. The checkParameter calls become checkNotNullParameter with the parameter names left unchanged, and the import is updated. The wrapping logic does not change. The work has to cover every caller at once: SequencesKt, DropSequence, BaseActivity, the bitmap filter functions, the setup lambdas, and probably more, so that no reference to checks.Checks remains. The kotlin runtime also has to be on the classpath. A test should check that asSequence(null) still throws, and that the wrapped sequence still refuses a second iteration.